Our billing code and the tests around it refer to the billing library's classes and methods by short, unclear names such as e_2, m, d() and b(). That makes the remove-ads tests hard to read and review. Everything should use the library's readable public names instead (BillingClient, Purchase, isAcknowledged, getSku, PurchaseState.PURCHASED), and the tests should check the same behaviour as before.

In this test, a purchase is built as `new m(NO_ADS, "token-1", 1, false)` and added to `e_2.recordedPurchases`. The test then asserts `purchase.d()` and compares `e_2.launchedItems.get(0).b()` against NO_ADS. Nothing in the test says what `d()`, `b()` or the bare `1` mean. I plan to write it against `BillingClient` and `Purchase`. The state argument becomes `Purchase.PurchaseState.PURCHASED`, the acknowledged check becomes `isAcknowledged()`, and the launched item is read with `getSku()`. I don't want to just add comments next to the short names. BillingManager, PurchaseQueryListener, PurchasesResponseListener, AppTestSupport, GroupsActivityTest and AppRaterTest all use the same names, so they have to move together or the code won't compile.

The test double under com.android.billingclient.api probably needs to offer static `recordedPurchases` and `launchedItems` on `BillingClient`, and a four-argument `Purchase` constructor. I still need to confirm that `PurchaseState.PURCHASED` means what the old literal meant in that double. The tests should keep asserting the same observable outcomes. A recorded purchase leaves DefaultFlags.enabled true, hides action_remove_ads, ends up acknowledged, leaves nativeAd null and writes no "lastAdShow". Clicking remove-ads launches exactly one item with the NO_ADS sku, and after a cancel, ads stay on and the menu item stays visible.